Several repository methods have names that say the opposite of what they do. BookmarkRepository.saveArticleBookmarkRecord only reads a stored bookmark. MediaRepository.hasUnfinishedMedia deletes an entry. The filtered-bookmarks method has a boolean parameter, and its javadoc calls that a multi-selection flag. Callers get misled and can misuse these methods. Rename them so each name and doc comment says what the code actually does.

The method saveArticleBookmarkRecord in BookmarkRepository only calls RxPaper.readEntry on BOOK_BOOKMARKS with the id built from new Bookmark(article, false). Its own javadoc has to warn that nothing is written. I'm renaming it to getArticleBookmark and dropping that comment, since the new name makes it unnecessary. MediaRepository.hasUnfinishedMedia calls RxPaper.deleteEntry, so it becomes removeUnfinishedMedia. Its callers need the same rename: saveProgressWrapper takes that path when progress plus PROGRESS_THRESHOLD is at least 1.0f, and ContinueWatchingViewModel calls it from the snackbar onShown. ArticlePhotos calls the bookmark reader in both getArticlePhotos and getGalleryPhotos, and its javadoc mentions the old name, so that text changes too.

In getFilteredBookmarkItems, the boolean is passed straight to the BookmarkViewModel constructor. I'm calling it darkStyle and updating the javadoc to say "dark-style flag". That matches what the constructor probably uses it for, though I still need to check BookmarkViewModel to be sure. The ItemFilter parameter becomes filter, which reads better than type. Behaviour stays the same: NONE still returns getBookmarkItems with the continue-watching row, and any other filter maps getBookmarksByFilter into view models. Renaming is better than adding wrappers under the new names, because deprecated aliases would keep the misleading names callable. No new test is needed beyond the build compiling. Existing tests that refer to the old names have to be updated, and I should search the project for any other callers.